On the country picker, search only ever narrows. If I type "fra" and then delete a letter, countries that match "fr" but were hidden by "fra" do not come back. Only clearing the whole field restores the list, and clearing reloads the country file again. Broadening a search should show every country that matches the current text, and clearing should bring back the full list without another load. The picker is part of sign-up, and a search that hides valid choices is confusing.

Today `onTextChanged` in `CountrySearchWatcher` builds its matches from `countryActivity.adapter.countries`. That is the list the adapter shows, and the filtering animation removes entries from it item by item. So every keystroke filters what the previous keystroke left behind. Deleting characters can never bring back rows that are already gone. To cover this, `afterTextChanged` calls `ProfileUtils.loadCountryCodes` when the text becomes empty. `ClearTextListener` does the same on click, so a clear probably loads twice. Whether those reloads also append duplicates into the list still needs a look.

The root cause is that there is no stable full list separate from the adapter's working list. The activity now keeps `countryList` with every country and hands `countryAdapter` its own copy. I will filter against `countryActivity.countryList` and leave the adapter's copy to be mutated by the animation. Then any text, including an empty one, yields the right subset from the full set. Empty or whitespace-only text trims to "" and should match everything, so `onTextChanged` itself restores all rows. That lets me drop the reload from both `afterTextChanged` and `ClearTextListener`. `afterTextChanged` then only hides the clear button. Keeping the reload-on-clear approach would leave the backspace case broken, so I won't.

Alongside this, the field names change to `countryAdapter` and `countryList`, and `Country` now comes from `com.belvemex.app.model.items`. I will also replace the unclearly named `recyclerView.n0(0)` call with `scrollToPosition(0)`. A test should cover these cases. Typing "fra" and backspacing to "fr" shows every "fr" match. Clearing shows the full list exactly once, with no duplicates. After filtering, `countryList` still holds every country.